The search button in the top bar has no accessible label, so screen readers announce nothing for it. The shared search icon also draws the wrong glyph (a save icon). The top bar should show a properly labelled search icon and still build against the current sort selector.

Outside search mode, the top bar draws the search button with Icons.Filled.Search and contentDescription = null, so accessibility services get no label. There is already a shared SearchIconLambda that pulls the label from stringResource(R.string.search). But it currently paints the Save vector through rememberVectorPainter, so it cannot be reused as it stands. I will fix that lambda to draw the Search vector with the same label and call it from the IconButton. This keeps one place that owns the icon and its label, instead of adding an inline description here that could drift. Calling it through a cast to a @Composable () -> Unit is an odd form, and I need to confirm it actually composes.

The call to SortingActionIconWithSelector uses named arguments that probably no longer match that component's parameters. They become sortingType, onSortClicked, isSortTypeSelectorVisible, onSortingChanged and onDismissSortTypeSelector, with the same values. The callers of showSortSelector, hideSortSelector and onSortTypeSelected on the model stay unchanged. Any other callers of that component need a look too.

Tests should pin down three things. Outside search mode, a node with the search content description exists and clicking it calls openSearch. The sort popup opens, selects a type and dismisses through the model. In search mode, neither the search button nor the sort control is shown.